Showing track info from the audio list relies on four helper classes that the activity refers to only by opaque dollar-sign names (Audio438891$16, $17, $18, $19) and never defines itself. Nobody can tell from the activity what these helpers do, and the code may not even build without them.

The behaviour should be defined in the activity under readable names. Stream items should open the info dialog with just their title and description. Other items should load their details, show them, or show a "unable to get track info" toast on failure. The loader's error callback parameter should be called status, not sheetStatus.

Today, onTrackClicked has two paths. A stream item goes to new Audio438891$18(this, item).run(). Any other item starts a TrackInfoLoader with Audio438891$16 as its callback and Audio438891$19 as its failure runnable. When details arrive, showTrackDetails posts a Runnable that hands them to Audio438891$17.onTrackInfo. None of those four types is defined in this activity. Their names say nothing about their roles, so I still need to check whether anything else in the project defines them. Either way, the helpers should live next to the code that uses them.

I'll add four static nested classes with descriptive names. TrackInfoCallback implements TrackInfoLoader.Callback. ShowTrackDetails implements TrackDetailsListener. ShowStreamInfo and ShowTrackInfoError are Runnables. Each one takes the activity as an explicit owner, plus the item where needed. Because of that, the call sites only change the class name and keep passing this or Audio438891.this. I could have used anonymous inner classes, like the Runnable already inside showTrackDetails. I prefer named nested classes because the click handler near the bottom of the file is already a named nested class. They also give me a place for doc comments and can be built directly in a test.

The behaviour of each helper:
- TrackInfoCallback.onLoaded forwards to owner.loadTrackInfo(item, info). onError saves html into owner.lastHtml only when status is STATUS_HTTP_ERROR or STATUS_HTML. STATUS_NO_ANSWER leaves lastHtml as it was.
- ShowTrackDetails removes dialog 3 and hides the progress indicator. It takes the title and description from the item and the artist, album and year from the details, and clears the shoutcast field. It then refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2.
- ShowStreamInfo does the same removal and hiding, then fills in only the item's title and description and blanks everything else.
- ShowTrackInfoError removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info. That needs the android.widget.Toast import.

The main edge case is a null details object in ShowTrackDetails. If artist, album and year were only assigned when details exist, a failed lookup would leave the previous track's values in the dialog. So the null branch sets all three to empty strings. Another case is the threading. TrackInfoLoader.fail calls callback.onError on the loader's own thread, then posts onFailure to the main looper. That means TrackInfoCallback.onError must only store a field. The dialog removal and the Toast belong in ShowTrackInfoError, which runs on the main thread and passes owner as the Toast's Context.

In TrackInfoLoader, the onError parameter and the one in the private fail method are renamed from sheetStatus to status, and the Javadoc follows. This is cosmetic, but it makes the callback's signature match the name used in TrackInfoCallback. I should also check elsewhere for any other implementers of TrackInfoLoader.Callback. Anything still referring to the dollar-named classes needs to be removed or repointed.

Tests should cover these cases:
- A stream item shows dialog 2 with its own title and description and empty artist, album, year and shoutcast fields.
- A null details result after a populated one leaves artist, album and year blank.
- onError with STATUS_NO_ANSWER does not touch lastHtml, while STATUS_HTML and STATUS_HTTP_ERROR do store it.
- A loader failure ends with dialog 3 removed and the track-info error toast shown.